The community screens no longer build against the shared base classes and preferences. The common activity base now has a different name, and the stored site choice that used to be spread over separate preference fields has become one default site type. This friend picker, which links one friend from site 1, 2 or 3 to a contact, still uses the old names. It should compile and keep its current site-selection behaviour, reading the single default. Its late-reply filtering should also be reachable by a test.

The picker extends CommunityActivity and reads CommunityHelper.getPreferences().snsType in two places inside loadSnsList. The first read resolves a requested snsId of -1 to the stored site. The second runs when the requested id is not 1, 2 or 3: it rereads the stored type and decides whether to clear this.snsId to -1 and call showNewSnsDialog. Sibling screens such as SetWeiboMain, SnsListActivity and the image viewers are moving to extend MainActivity. RelatedNotifyView, which used a separate lastSnsType, is moving to defaultSnsType. So this class has to follow both renames or it stops compiling.

I am only swapping names here: the base class becomes MainActivity and both reads become defaultSnsType. The branch structure of loadSnsList stays exactly as it is, so the resolution order does not move. I considered adding a local accessor to hide the preference name, but every sibling reads the preferences field directly, and the other screens should stay consistent with this one. One consequence is worth noting. Because RelatedNotifyView now reads the same field, this picker and that view resolve -1 from one shared stored value, where before they may have read different values.

I am also loosening handleSnsUsers from private to package-private, matching what RelatedNotifyView does with its helpers. That lets a test in the same package call it directly. The test should pin down that a reply whose snsId differs from the activity's current snsId is dropped and leaves the list untouched, while a matching reply fills it. It should also check that -1 resolves to defaultSnsType.